The field `gameMode` on `GameMidlet` actually holds the sound setting: 0 for no sound, 1 for music, 2 for music and effects. It also has nothing to do with gameplay mode. The fields `menuMusicLoaded` and `comicMusicLoaded` hold players, not flags. These names mislead anyone reading or testing the code, so they should say what the fields hold.

The doc comment on `gameMode` already says it means "0 sem som, 1 músicas, 2 músicas e efeitos". Every use agrees with that. The `choose` handler for state 2 sets it from the sound prompt and checks for `audio/amr`. The canvas load switches on it to create the music and effect players. `play` only plays when it is non-zero, and the game menu adds the sound-off item only when it is non-zero. Renaming it to `soundMode` matches that meaning. The same goes for `menuMusicLoaded` and `comicMusicLoaded`. They hold `Player` objects created by `createPlayer`, so `menuMusic` and `comicMusic` fit better, and the comment that calls them "flags" should say "players".

This is a pure rename, so behaviour must not change. Tests access these fields directly, so every test reference has to change too. That covers this menu test, the play test, the assets test, and the `Phone.newGame` helper. The existing assertions should stay as they are: sound mode 1 after YES on an emulator without `audio/amr`, 0 after NO or sound off.